RadioFragment declares its fields and locals with short type names that say nothing about what they hold: the lazy view model, the Kotlin class handed to the view-model factory, the host activity, and the lifecycle owner used for LiveData observers. This makes the fragment hard to read, review and check against the APIs it actually uses. The sibling fragments (sign-up, sign-PIN, click handling, the injectable base) have the same problem. I want these written with the standard Kotlin and AndroidX types they really are. The fragment's behaviour must not change.

Right now the fragment stores its view model as an `l_2`. It builds that value through `z.c_2.d`, passing `o_2.a(ApiViewModel.class)` and three factory lambdas that share `lazyvalue`. In the receiver setup, the results of `j()` are typed `A_2`. In the view setup, the results of `q()` are typed `c0_2` before they go to `LiveData.e`. The code then calls `getValue()` on the view-model field and casts the result to `ApiViewModel`, so it behaves like a Kotlin `Lazy`. The activity is passed to `ReceiverRegistrar.registerReceiverWithFlags` as a context, and the owner from `q()` is what LiveData observers bind to. The names are unclear, but the roles are plain from how the values are used.

The need is readability and type clarity, not a bug. A reader cannot tell from `l_2` or `c0_2` what contract a value has. That makes it harder to see, for example, that the view model is resolved lazily, or that both observers (on `result` and on `loadingLive`) are tied to the same lifecycle owner. Naming the real types makes those facts visible where they are declared.

My approach is to change only the type names. `l_2` becomes `kotlin.Lazy`, `o_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`, `A_2` becomes `FragmentActivity`, and `c0_2` becomes `LifecycleOwner`. I could also rename the call sites, such as `z.c_2.d`, `j()`, `q()` and `LiveData.e`, or add local helper wrappers around them. Either would make this a larger, riskier change that touches behaviour-bearing code. Leaving those calls as they are keeps the edit mechanical. It also matches what the other fragments get: `SignUpFragment` and `SignPinFragment` receive the same `Lazy`/`Reflection` treatment, and `InjectableFragment.z` now takes a `FragmentActivity`.

Each replacement has to be type-compatible, not just nicer to read. A few points still need a look:
- `j()` must really return `FragmentActivity`. The base class's `z(FragmentActivity)` override suggests it does.
- `registerReceiverWithFlags` must accept it as a context.
- The parameter of `z.c_2.d` must accept the `KClass` that `getOrCreateKotlinClass` produces.
- `LiveData.e` must take a `LifecycleOwner`.

If any of these is declared with the old name elsewhere, the build will fail at that point. I will fix the declaration there rather than cast around it.

The receiver logic must stay exactly as it is. On the newer-API branch, the fragment still makes three separate registrations, one per IntentFilter ("play_radio", "stop_radio", "close_radio"), each guarded by a null check on the activity. The loading animation is still shown before the playlist coroutine launches on the view model's scope. Both observers still wrap `RadioUpdateLambda` indices 0 and 1 in a `LiveDataObserver`, with 1 as the second argument. The only things moving are import lines, declared types and the `o_2.a(...)` call that produces the class reference.

For verification, the first check is that the project compiles with the new imports and that no leftover references to the old names remain in this or related files. Beyond that, a test should confirm the following:
- Constructing the fragment does not resolve the view model. It is resolved on first `getValue()`, and the same `ApiViewModel` instance comes back across the calls in view setup.
- On the newer-API path, three receiver registrations happen when an activity is attached, and none when it is null.
- The `result` and `loadingLive` observers are registered with the owner returned by `q()`.